The log filter and the other stream predicate classes declare themselves against an interface named `az` from com.annimon.stream.function, and it is unclear what that name means. They should reference the library's `Predicate` type by its real name, so the code reads clearly and compiles against the standard artifact.

LogTypeFilter is a stateless singleton. It implements com.annimon.stream.function.az and hands its INSTANCE out through getInstance() typed as az. Per its doc comment, it accepts only REFUSE_ORDER and REFUSE_REFUND_THIRD logs and calls equals on getType(), so a log with a null type is not allowed to reach it. The single letter name tells a reader nothing. It also ties every filter to that alias, not to the Predicate type that stream's filter calls expect. The fix is to rename the import, the implements clause and the return type of getInstance to Predicate. The body, the raw (ungenerified) use and the singleton shape stay as they are.

The same alias turns up across many predicates in order and shopping cart. That includes NonEmptyListPredicate, ValidSkuFilter, GoodsFilterOne, KeepGoodsPredicate and RefundGoodsPredicate. Some import az, others write the fully qualified name, and a few take a generic argument such as IGoods. All of them need the same rename, keeping each one's generic form and qualification style, or they will not compile together. Every call site of getInstance() still needs a check that no local variable or parameter is declared as az. A test should confirm that LogTypeFilter.getInstance() returns a Predicate that keeps the two refuse log types and drops the others.